Stopping or failing a video download leaves trouble behind on the video download screen. A stopped plain download closes the dialog but keeps the half-written file. A download that fails partway also leaves its partial file and keeps the file streams open. Any of the count requests (watch, count, download) that returns a non-success response crashes the screen. Leaving the screen by any way other than Back keeps the video player alive. Wanted: no crash on an error response, no partial files after a stop or failure, and the player always freed.

The three count callbacks, for watch, count and download, all log `response.body().label` in `onResponse`. Retrofit calls `onResponse` for non-success HTTP codes too, and then `body()` is null. So a 404 or 500 from any of these fire-and-forget requests throws on the main thread. The comment above the count request already admits this. The result is only logged, so the fix is a null check around each log line. Non-success responses then log nothing. I also rewrite that comment so it no longer describes a crash.

For the player, the teardown method clears `handler` and `delayHandler` but never touches `player`. Back releases it, but other exits do not: finishing from elsewhere, the system destroying the activity, or a configuration change. I release it there when it is not null. On the Back path that means a second release. I expect that is harmless for this player, but it still needs a look. The alternative is to null the field after the first release, and that would mean tracing every other use of `player`.

In the download task's `doInBackground`, the input and output streams are locals inside the `try`. They are only closed at the end of the happy path, so any exception mid-copy leaks both streams. I move the declarations above the `try` and close them in a `finally`. On success that closes them a second time, which buffered and file streams tolerate. I also set `downloadActive = false` in the `catch`. Then a failure looks exactly like a user stop to the completion logic, and I don't need a separate error state.

That completion logic is the real gap. When `downloadRequested` is set, the plain-download branch checks `!shareWhenDone` and dismisses the dialog without looking at the file. So a stopped or failed plain download leaves the part written in place. The share path already handles this: it checks `file.exists() && downloadActive` and otherwise falls through to its last branch, which deletes the partial file. I want the plain path to reuse that instead of duplicating the cleanup. So I change its condition to `!shareWhenDone && file.exists() && downloadActive`. When that fails, control goes to the else block. Its inner `file.exists() && downloadActive` check is then false, so the deleting branch runs. A completed plain download behaves as before.

There are some edge cases. If the connection fails before `output` is created, the file may not exist, and the last branch has to cope with a missing file; I should confirm it does. If `output.close()` throws in the `finally`, `input` stays open. I accept that for now because it is rare. Setting `downloadActive` from the background thread while the UI thread reads it is probably only safe if the field is volatile or read after the task ends, so I should check how it is declared.

Tests should pin down several cases. A non-success response from each count endpoint must not crash. A download that throws partway must leave no file at `filePath`. A plain download stopped by the user must close the dialog and delete the partial file. A finished plain download must keep its file. Destroying the activity without pressing Back must release the player.